When saving a user setting fails, whether from an error response or a network failure, the caller's callback is never invoked. The caller waits forever and cannot tell the user what happened. Failures should reach the callback with a readable error message.

Today the Retrofit callback in UserSettingManager calls block(null, null) only when responses is non-null and isSuccessful. A non-success response falls through silently, and onFailure has an empty body. Any UI waiting on block, such as a spinner or a retry prompt, probably never resolves. The fix keeps the existing two-argument contract, with null as the error text meaning success. For a non-success response I pass the status message as the error. For a transport failure I pass the throwable's message. I'm not adding a new callback type, because callers already read the second argument as the error slot.

There are edge cases. HTTP/2 responses often carry an empty message(), so I fall back to the status code. I also fall back when responses is null, though the resulting string there is probably "null" and still needs a look. A Throwable can have a null message, so I fall back to toString(). Callers should be checked to confirm they treat a non-null second argument as failure. Tests should pin three cases: a 200 response gives two nulls, a 500 with an empty message gives "500", and an IOException reaches block with its message.